ScanSignActivity refers to every layout, view, string and colour by raw integer literals such as 2131362001 or 2132018447. Nobody can tell which view or message a call means. Any change to the resources, or a rebuild that renumbers them, can point a call at the wrong resource or crash at runtime. The compiler gives no warning either way. I want every resource reference in this activity to use the project's generated resource constants by name. Behaviour must stay the same, and the code should become readable and keep working when resources change.

Right now the activity hardcodes integer resource IDs all through the file. onCreate calls setContentView(2131558494). It sets the status bar colour with 2131099880 and looks up about two dozen views by findViewById with literals. The toasts use string IDs like 2132018447 and 2132018460. The TapTarget tutorial in the threshold flow passes raw colour IDs to outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor and dimColor. showPreviewDialog does the same for its layout and its seven child views. These values only mean something against one particular build of the generated R class, and they tell the reader nothing.

The root cause is that the file never imports com.dranoren.digitalsignaturemaker.R. So the first step is that import, and then each literal gets swapped for its named constant. I have to map every number to the right resource by checking the layout and values files, not by guessing from the variable name. Some of the current field names don't match the XML ids. eraserDoneCard is card_redo, eraserBackCard is card_undo, autoCropButton sits on fit_icon, and moveCard is card_fit. _btn_closed_view and _btn_share point at row_rename and row_crop. I'll keep the Java names as they are and only fix the references. Renaming fields is a separate change and would enlarge the diff for no functional gain.

I could define local int constants or look resources up with getIdentifier. Local constants would carry the same fragile numbers under a nicer name. getIdentifier is slower and also loses compile-time checking. The generated R fields are the normal route, and the build fails if one goes missing.

One edge case needs care. The TapTarget colour methods and SignatureImageUtils.setStatusBarColor currently take the raw IDs, and after the change they receive R.color constants. Those are the same kind of value, resource IDs and not ARGB ints. Whether these calls resolve the ID or treat it as a literal colour is decided by the callees, and I'm not changing that. It's worth checking them later, but it's out of scope here. The same holds for findViewById(R.id.alpha_slider) used as the tutorial target, which must be the same ID that thresholdSlider is bound to. Both now read alpha_slider, so they stay consistent. The two toasts that both used 2132017730 now both use R.string.could_not_open_image, and both signature_not_saved sites share one constant too.

Nothing else has to change as long as every named resource already exists in the project. If any of them is absent, the build says so right away, and that is the point. The showThreshold comment about 0 and 8 standing for VISIBLE and GONE stays as is. Converting those to View constants would be a reasonable follow-up, but it isn't needed for this task.

For tests, an instrumentation test that launches the activity should confirm the layout inflates and that each findViewById in onCreate returns a non-null view of the cast type. It should also check that showPreviewDialog finds all seven of its views. A simple check that the scan-first toast shows R.string.scan_signature_first's text, when there is no signature bitmap, would pin the string mapping.